The entry points that fill the shared record table from the two record lists are called `check`, but they don't validate anything: they load Cyrillic/Latin pairs. The name misleads readers and callers. Rename them to describe what they actually do, and keep the documentation consistent with the new name.

Today `main` calls `OtherRecords.check()` and `OtherRecords25.check()` before it reads any input. Those calls exist to populate `records` through `loadrecords`, which adds each Cyrillic/Latin pair to a per-headword `LinkedHashSet`. The doc comment on `loadrecords` also talks about "the lists' check methods". Nothing in these calls checks anything. Their whole job is loading, so "check" points a reader toward validation that isn't there. I'll rename both methods to `load`. A more elaborate name is possible, but `load` matches `loadrecords` and is enough.

The behavior stays the same. Because the set deduplicates, calling either method twice still adds nothing, and the comment keeps that promise with the corrected wording. The method declarations in `OtherRecords` and `OtherRecords25` need the rename too. Any other callers or tests that use `check` probably need the same update, which I still have to search for. A test should confirm that calling `load` twice leaves `records` unchanged after the first call.